The daily temperature chart mapper has an unhelpful name, TemperatureChartDataProvider2. It says nothing about its role and is easy to confuse with the monthly provider, TemperatureChartDataProvider. The class should be renamed so its name states that it maps data for the daily chart, and the view model and its factory should refer to it by the new name. Readers should be able to tell the daily and monthly mappers apart at a glance, and nothing about the charts' behaviour should change.

TemperatureChartViewModel takes a daily and a monthly mapper. Its constructor parameter is named temperatureChartDailyDataMapper, but the parameter is typed as TemperatureChartDataProvider2, and the private dailyMapper field has the same type. The factory builds one DashboardDateFormatter and shares it between both mappers, so both charts label dates the same way. It then constructs the daily one as TemperatureChartDataProvider2(dashboardDateFormatter, htpMeasurementsManager). The "2" suffix hides the fact that this class is the daily counterpart, even though the parameter names already say so. I'm renaming the class to TemperatureChartDailyDataMapper so the type matches the parameter and field names. Its constructor signature and its DateGrouper and RoundedValue supertypes stay as they are.

This is a pure rename. In this file the parameter type, the field type and the factory's constructor call need updating. I'm leaving the monthly TemperatureChartDataProvider alone. Renaming it to match would be reasonable, but it is a separate change. Other references to TemperatureChartDataProvider2 across the project, such as tests, DI wiring or other view models, probably exist and still need a search. The build will catch any missed reference. No behaviour changes, so existing chart tests should pass unchanged. A test only needs to confirm that the factory still produces a working view model.